When an order payment finishes through one of the tracked third-party channels (huabei, tenpay, weixinpay and the others in that list), the channel stats should report the code and message the notifier actually received for that payment. Today they report whatever the result object carries instead, so the failure and unknown reports may not reflect the real outcome being diagnosed.

In PayResultNotifier, when the intent data is an OrderPayIntent and the result is non-null, trackChannelResult is called with only the channel and the PaymentResult. For the four listed pay methods it asks the result itself whether it succeeded (isSuccess()) and, for unknown or failed outcomes, reads getCode() and getMessage() from the result. The notifying method already has its own code and message in scope, and those are probably what should reach StatsTracker.trackThirdApp. The result's values may be a generic mapping rather than the specific values reported for this payment.

I'll pass code and message through as extra parameters rather than making the result carry them. I'll also decide success by identity with PaymentResult.SUCCESS, matching how PAY_CHANNEL_UNKNOWN is already compared. That way the branch no longer depends on accessors on the result. I still need to check whether any PaymentResult value other than SUCCESS reported success through isSuccess(); if one does, it would now be tracked as "fail". The null-result skip and the null or empty payMethod skip stay as they are. A test should check each tracked channel. SUCCESS should give the simple "success" event. PAY_CHANNEL_UNKNOWN should give "unknown" with the caller's code and message. Any other result should give "fail" with those same caller values. Other pay methods should record nothing.